The instrumented test classes for the book page, the player and the bookstore start the mock backend and set up shared state before each test, but they never clean up afterward. Changed backend data and player state then leak into tests that run later, making results depend on test order. Each test should leave a clean slate behind.

Right now BookPageTest's setUp calls Server.start(), BookStoreTest.resetStatics() and AppHost.bindServices(), and nothing runs after a test. Whatever a test changes on the server, or in static player and playlist state, is still there when the next test class starts. The reset at the start of each test probably covers most of it, but the running server is never stopped. A class whose setup differs, like BookStoreTest, which does not call resetStatics in its setUp, can inherit leftovers.

I'm adding an @After tearDown that calls Server.stop() and then BookStoreTest.resetStatics(). That way cleanup belongs to the class that made the mess, and I don't have to rely on the next class resetting everything. It throws Exception because Server.stop may throw. PlayerTest and BookStoreTest need the same method, with BookStoreTest calling its own resetStatics. I still need to check that Server.start() copes with being called again after a stop. Running these classes in varied orders should show that their results no longer depend on order.